The network response models, including Answer, mark their JSON keys with an annotation whose name and origin are unclear. It should be obvious, to readers and to the JSON library, how snake_case keys such as "faq_id" and "theme_color" map onto these fields, so parsing stays dependable.

Answer is a @Keep data class of six nullable fields: body, createdAt, faqId, id, themeColor and updatedAt. Each constructor parameter carries `@b_2("...")`, imported from `g8`, with the snake_case key. I can't tell from the name what `b_2` is, and only that annotation's handling links "created_at" to createdAt. I'll swap it for Gson's `@SerializedName` with the same keys, change only the import, and leave the names, types and @Keep as they are. Question, TicketType, PasswordResponse, Debit, PredefinedNotification, CheckLink and Ticket get the same swap. Where a model already uses `@field:`, I keep that target.

In Answer there is no use-site target. SerializedName can only go on fields or methods, so Kotlin should place it on the backing field, where Gson reads it. That is probably fine, but worth checking. I also need to look for any other code that still uses `g8.b_2`. A test should parse JSON with snake_case keys into Answer and check that createdAt, faqId, themeColor and updatedAt are filled in, not null.